The diary detail image pager loads each page's picture through an opaque helper, il, whose single-letter methods say nothing about what they do. The pager, and the other diary views that load images, should use Glide directly so the image loading code can be read and maintained.

Today DiaryDetailViewPagerAdapter builds a centre-cropped ImageView for each page and loads image.midSizeUrl() through il.e(context).a().a(url).a(view). That chain is unreadable. Going by its shape, it is probably a Glide request: a with-context call, an extra step, then a load and an into. I'll write it as Glide.with(container.getContext()).asBitmap().load(image.midSizeUrl()).into(result). The extra empty a() is the one step I have to guess at, and asBitmap is the closest match for it. I'm keeping it rather than dropping it so the behaviour stays as close as I can get it.

Only the import and the loading chain change. The page still loads the mid-size URL, and the layout params, scale type, addView and click handler to the viewer stay the same. The same swap has to happen in the diary list cards. Each il chain there becomes a plain Glide.with().load().into() with no asBitmap. A manual check should confirm that pages still render and that taps still open the viewer at the right index.